Across the activities, selector dialogs and list views are set up with bare numbers such as setChoiceMode(2) or setSwipeDirection(1), and request codes are compared against literals. A reader can't tell from the call site that 2 means single choice. These calls should read by meaning, with behaviour unchanged.

In FindHcActivity, both type pickers call mValuePairDialog.setChoiceMode(2) before setOptionData. The same literal 2 appears in AddBasicInfoActivity, the list activities, BillActivity and others. 1 is used for multiple choice, for example in AddElcontractActivity's showSelectorDialogM. Comments like "Every picker uses choice mode 2" show that people have to explain the number. My fix is to use the named single-choice constant on ValuePairSelectorDialog, and the one on OptionsDialog where that dialog is used. The values must stay the same so behaviour is unchanged. A shared enum or one global constant looks tempting, but the two dialog classes each own their mode. So I refer to each class's own constant rather than assume they agree.

The other literal sites need the same treatment. These are the swipe direction and the onActivityResult request codes, such as RESULT_FOR_ORG and the IMAGE_* constants. I still need to check that each constant equals the literal it replaces. Tests should confirm that the pickers still return exactly one selection and that the request-code branches still match.